After a report is sent, the report type screen closes as it should. But a report type screen opened afterwards, for example for another user, can close on its own at once. Each new report type screen should stay open until its own report is sent.

In `init()`, `ReportTypeActivity` subscribes to the "report_finish" key on `EventBus` with `observeForever`. That observer is not tied to the activity's lifecycle, so it stays registered after the screen finishes, and it keeps a reference to a dead activity. On the first value it calls `clearKey("report_finish", this)` and then `finish()`. I expect `clearKey` uses the owner to find which observers to drop. A forever observer belongs to no owner, so it is probably never removed. The stale observer and the leftover key state can then act on the next `ReportTypeActivity`, which makes it close right away.

Rather than track and remove the observer by hand in `onDestroy`, I'll use `observe(this)`. LiveData then removes the observer when the activity is destroyed, and `clearKey` gets a real owner to match. The comment above it needs updating to match. One edge case is that an event sent while the screen is in the background now reaches it only when it becomes active again. That is still fine for closing it. The test should send true on the key and check that the first screen is finishing. It should then open a second screen with a different uid and check that it is not finishing.